When a user leaves the video tab and later returns to it, the same video starts playing again, but the points badge stays frozen and does not count toward the next award. Points should accrue whenever the video is actually playing, including after switching tabs and coming back. Today the user gets no credit for that watching time. A regression test should cover this flow: open the video tab, leave to the home page, come back, and check that the badge keeps counting while the video plays.

In VerticalVideoFragment, the block that decides whether the integral timer runs checks a `state` value. The comment says the timer should run only if the player is really in PLAYING. `state` is probably a captured or cached state, perhaps from the last callback. On the return path, the player resumes without that value being refreshed to PLAYING, so the code calls BlueVideoIntegralManager.pause() even though the video is visibly playing. That is why the badge freezes.

The fix I prefer is to ask the player directly through shortSuperPlayerView.getPlayerState(). That matches the intent in the comment and avoids depending on when `state` was last set. I could instead try to keep `state` in sync on every lifecycle path. That approach is fragile, and any path I miss brings the bug back. One edge case still needs a look: this branch has to run after the player has actually resumed. If it runs before, the live state may not be PLAYING yet, and a later state callback would need to start the timer.

In ShortVideoTest, I'll drive the real flow. I create a new user and load the server config, open the video tab, and wait until the player view exists and the integral view is attached to the main window. Then I switch to "homepage" and back to "video". Once the player is shown and reports PLAYING, I record CircleCountView.getDelta() and idle the main looper for three seconds. The test asserts that the delta has grown. That pins down the requirement that the badge counts on after coming back.